The zoom routine the background zoom stepper calls on the activity has a name that does not say what it does. After each step the stepper clamps the target and hands it over, so the name should make that hand-over clear to readers.

ZoomRunner steps this.activity.zoomTarget by +1, -1, +3 or -3 depending on its branch. In one branch the comment explains that a target such as 1 in mode 9 becomes -2. Every branch then clamps the target to the range 0 to zoomLevel and calls this.activity.updateZoom(). The logic is sound, but "updateZoom" reads like it might recompute or change the target again. In fact the caller has already settled the value, and the call only puts it into effect. I am renaming the method on the activity so the name says the value is being applied. I am not adding a second method beside the old one, because two near-identical entry points would invite drift.

All four call sites in ZoomRunner switch to the new name. The clamping and step sizes stay as they are. The method's definition in the activity, and any other callers elsewhere in the project, probably need the same rename. I still need to search for those, or the build breaks. Behaviour should not change, so existing zoom tests should pass as before. A useful check is that a target pushed below 0 or above zoomLevel still ends up clamped before it is applied.